In FileHelper, the local variables in the read and write methods have unclear names. The line buffer in the reading loop is called `info` and the BufferedWriter in `writeFile` is called `fos`. They should be renamed so the code reads clearly, with no change in behavior.

The reading method opens a BufferedReader on `filePath` and loops over `readLine()`, assigning each line to a variable named `info`. It appends that value plus "\n" to `result`. `writeFile` holds a BufferedWriter in a variable called `fos`. That name suggests a FileOutputStream, which is not what it is, and `info` says nothing about a line of text. I'll rename them to `line` and `writer`. Nothing else changes: the loop condition, the newline appended after every line (the comment still holds), the `close()` calls inside the try, and the catch that only prints "error".

These are method-local variables, so nothing outside the two methods needs updating. I am deliberately not touching the error handling, try-with-resources, or the missing close on exception paths. Those would change behavior and belong in a separate change. Existing tests, if there are any, should pass unchanged.